When the app crashes, nothing of ours records the uncaught exception, so crashes in the field leave no log with the app's version. The app should log every uncaught exception from startup on, then let the previously installed handler run as before.

Today NewBridgeApplication.onCreate sets the static context and then moves straight on to BridgeApplication.setContext and SystemManager.init. It never touches the default uncaught exception handler. The CrashHandler class already exists and takes a context plus a delegate, and its test shows it logs with the app's version and passes the throwable on. The only gap is that nothing installs it. I want it in place as early as possible, right after context is assigned. That way a crash during the rest of initialisation is also caught. Whatever is inside SystemManager.init is probably worth a later look, but it is not needed for this.

I wrap the current Thread.getDefaultUncaughtExceptionHandler() rather than replacing it. That keeps the system's kill-process behaviour and any crash reporter registered earlier, since the delegate still gets every throwable. If that earlier handler is null, CrashHandler needs to cope with it. I still need to check that. The test should assert that after application start the default handler is a CrashHandler, and keep asserting that the crash is handed on.